The cartoon item click handler in the AI cartoon editor no longer compiles: the members it uses on the edit fragment and its expand view model were renamed or reworked. Clicking a style should behave as before, and the project should build again.

Once the tapped position is not the selected one or the adapter has an overlay, the click listener checks whether the tapped style has a usable result without the network. It shows a no-network toast for unlocked items that are not available offline, and lets locked items continue. It then scrolls the tab to the item's title and records the tapped position on the fragment's scroll listener. It reaches these through owner.expandViewModel.isDownloaded, owner.scrollListener and a targetPosition field. In the fragment, the scroll listener is cartoonScrollListener and it is private, and the view model is reached through getExpandViewModel. So the listener has to follow those names: hasCachedResult on getExpandViewModel, and pendingPosition on cartoonScrollListener.

I am keeping the logic as it is and only renaming references. That keeps the offline and locked-item branches exactly as they were. cartoonScrollListener has to lose its private modifier so the listener can reach it from outside the fragment. I still need to check that CartoonScrollListener exposes pendingPosition and that hasCachedResult means the same thing as isDownloaded did. A test should cover three cases with no network: an unlocked item without a cached result gets the toast and stops, a locked one proceeds, and the pending position is set for a newly selected item.